The binder for the history order screen is hard to read and maintain. Its unbinder keeps the clickable views in fields named only by long numbers, such as view2131296514, so nobody can tell which field holds which view. Every lookup carries explicit casts to View, TextView, TabLayout and so on, and the class bounds spell out the full package path. I want this class, and its siblings for the filter and register screens, to read cleanly, with meaningful field names and no needless noise. Behaviour must not change: the same views bound, the same clicks handled, the same cleanup on unbind.

Right now the bind method looks up each view with finder.findRequiredView, wraps the result in a (View) cast, passes it to finder.castView, and casts the result again to the field's concrete type: TextView for titleName and tvDate, TabLayout, ViewPager, ImageView for ivSelect. Those outer casts are the only reason the android.support TabLayout and ViewPager imports and the widget ImageView and TextView imports exist. The three click targets (iv_select, title_back, ll_select_date) are stored in InnerUnbinder fields called view2131296514, view2131296765 and view2131296538. Each gets a DebouncingOnClickListener that forwards to target.onClick, and unbind later clears those listeners.

The core problem is readability, not behaviour. The numeric field names carry no meaning, so when I check that unbind detaches the right listeners I have to match numbers against the bind method by eye. The double casts hide the actual calls. The fully qualified bound com.dorronor.shbstaff.activity.HistoryOrderActivity is redundant because the binder lives in that same package.

I'm going to name each unbinder field after the view it holds: ivSelectView, titleBackView, llSelectDateView. I'll drop the casts and let castView's result be assigned straight to the typed fields. That only compiles if castView is generic in its return type and findRequiredView already returns View. I think both hold, but I still need to confirm the Finder signatures before relying on it. Once the casts are gone, the four widget imports become unused and can go. I considered keeping the casts and renaming only the fields. That would leave the noisier half of the problem in place, and the casts add no check that castView doesn't already make.

Things to watch. InnerUnbinder is protected static, so a subclass or another class in the package could touch the old numeric fields directly. I still need to search for any reference to view2131296514 and its siblings before renaming. The order of field declarations in InnerUnbinder stays the same, since each renamed field keeps the position of the numeric field it replaces. The order of the setOnClickListener(null) calls in unbind stays ivSelect, titleBack, llSelectDate. The two field-nulling lines for tabViewpager and ivSelect appear unchanged, as does createUnbinder returning a new InnerUnbinder<>(target). The comments about iv_select being both a field and a click target remain true.

The same treatment goes to the sibling binders so they stay consistent. HistoryOrderFileterActivity's binder loses its EditText, ImageView and TextView imports and its casts, and gets names like ivBackView and ivSearchView. RegisterActivity's binder needs only the shorter type bound on the class and its InnerUnbinder. I'll leave the RegisterActivity unbinder's raw new InnerUnbinder(target) alone, since I'm not addressing that here.

A test should pin down that behaviour is identical. After binding, titleName, tvDate, tabLayout, tabViewpager and ivSelect must be non-null and of the expected widget types. Clicking each of the three targets must reach onClick exactly once, even with a rapid double tap, given the debouncing listener. After unbind, all five fields must be null and none of the three views may still hold a click listener. A layout missing any required id must still fail in findRequiredView. If castView turns out not to be generic, the build fails loudly rather than misbehaving at runtime.